The race-details text still calls the unclear helper `E3.j_2.b` for the null check on the average speed. Most other screens are moving to the standard Kotlin intrinsics. This file should use the same readable, recognizable null check, so the codebase stays consistent and the intent is obvious.

In `RaceDetailsContent`, the branch that builds the speed text reads `obj1.average` into a `Double`. It passes that value to `E3.j_2.b` before formatting it with `PigeonFormat.formatSpeed`. The name `E3.j_2.b` says nothing. From how it is used here and elsewhere, it is probably the not-null assertion. The other screens that move to `kotlin.jvm.internal.Intrinsics` treat it that way: `checkNotNull` replaces `b`, `checkNotNullParameter` replaces `e`, `checkNotNullExpressionValue` replaces `d` and `areEqual` replaces `a`. I follow that mapping and swap the call for `Intrinsics.checkNotNull(average)`. I also add the import, because this file does not have it yet.

I keep the assertion instead of dropping it or rewriting it as an explicit if. That keeps the same failure point when `average` is null. It also matches the other converted files. Behaviour should not change. The thing to pin down is that a null average still fails before `formatSpeed` is called, and a non-null average still formats exactly as before. Any other `E3.j_2` calls in this file still need a look.